The method in MethodOfBloodPressure that finds the crest with the largest data_ave_sec value does not reset its running maximum index. A second call on the same object can report a stale crest left over from an earlier measurement. Each call should pick the best crest from its own data only.

The method allocates fresh temp_a, temp_b and temp_c arrays, then loops over heighNum crests. Inside that loop it scans all crests and updates the instance field max, keeping the crest index with the largest data_ave_sec value. The existing comment notes that initBpParam resets max but this method does not. So if the method runs again without initBpParam, max still holds an index from the previous run. That index may point past the current heighNum, or it may win the comparison with stale meaning, and the chosen crest is wrong.

The simplest fix is to set max to 0 next to the array allocations, before the outer loop. That matches what initBpParam does and makes the method self-contained. I'm not restructuring the redundant inner scan, because it gives the same result each pass and changing it is out of scope. The comment needs updating to say max is reset at the start of the method. A test should call the method twice on one instance with different crest data and check that the second result depends only on the second data set.